The video search results can end up wrong when requests overlap. If a new keyword is searched or a pull-to-refresh starts while an earlier request is still in flight, the older response can arrive late and replace or append to the list, roll the page counter back, or hide the loading indicators while the newer request is still running. A refresh can also run alongside a scroll-triggered page load. Only the most recent search or refresh should affect the list and the loading state, so results always match what the user last asked for.

Today videoListI fires shortVideoList and trusts every callback. onSuccess clears the list when page is 0 and otherwise appends. onError sets page back to aidPage. onFinish re-enables the SwipeRefreshLayout, stops the refresh spinner, hides the bar and resets the loading flag. Nothing ties a callback to the request that is current. So when the keyword changes (the method that resets isLazyLoaded, page and aidPage and calls lazyLoad) or a refresh resets page to 0, an older response that lands later is treated as the answer to the new query. Separately, the refresh path calls videoListI without setting isLoading, so the scroll listener can still ask for another page during a refresh.

I'll keep an int loadSeq field. Each call to videoListI increments it and captures the new value in a final local. onSuccess, onError and onFinish all return early when the captured value no longer matches. A stale onFinish must be ignored as well, because otherwise it would reset isLoading and the indicators while the newer request is still pending. The keyword-reset method also bumps loadSeq. lazyLoad probably doesn't issue a request right away when the fragment isn't visible, and the bump makes any in-flight request stale at once. Cancelling the HTTP call would be another route, but no handle is kept on the request here. A counter is local to this class, needs no change to netWorker, and covers error and finish paths uniformly. The refresh method sets isLoading = true so the scroll listener stays blocked until its own onFinish clears it.

A test should start a search for one keyword, then a second. It should deliver the first response after the second and check that the list holds only the second keyword's results. The indicators and isLoading should stay set until the second request finishes. A stale error should leave page untouched.